With the front lens, the guidance overlay draws its boxes wrong. The target frame, the subject box and the face box come from the mapping with their left and right edges swapped. The subject box then gets clamped down to a 1-pixel sliver, and the other boxes lose their size or position. Mirrored, the overlay should draw whole boxes exactly as it does unmirrored, just flipped. Separately, a horizon whose confidence is exactly 0.25 should still be drawn. Front-camera users currently lose the subject box and the other guides that help them frame a shot.

GuidanceCanvas maps normalized coordinates to screen points through `p`. For the target rect, the subject and the AI face, it takes the top-left from (left, top) and the bottom-right from (right, bottom). When `mirrored` is true, the mapping flips x, so the box's normalized left lands on the right side of the screen. The "top-left" point is then really the top-right, and the width `br.x - tl.x` goes negative. The subject box hides this with `coerceAtLeast(1f)`, which is why it collapses to a line rather than crashing. The comment even mentions inverted boxes as something the clamp handles. The target rect and the face box probably misdraw in a similar way.

The fix that fits best is to pick the edge that ends up on screen-left. Two small local helpers, `left(box)` and `right(box)`, each taking a `RectF01`, return `box.right` and `box.left` when mirrored and the usual edges otherwise. I then use them at all three box sites. I could also take min and max of the two mapped x values after mapping. Choosing the edge up front keeps the mirroring logic in one visible place and makes the intent clear. The clamp stays, but only to guard against zero-size boxes, so its comment needs updating. I also need to import RectF01.

Separately, the horizon check should use `>= 0.25f` rather than `> 0.25f`, so a confidence of exactly 0.25 counts as enough. Lines and points such as the horizon and keypoints are single coordinates and probably need no edge swap, but that is worth a quick check. The camera screen's front-lens preview handling and its side hints likely change too, given the new HintKind import there. That needs a look.

A test should switch to the front lens on a subject placed off-centre. It should check that the side hint flips from left to right. Then it should render GuidanceCanvas mirrored and unmirrored for the same analysis result and compare the captured pixels. The mirrored overlay should draw about as much as the unmirrored one, with no box collapsed to a line.